Authorize links will soon append the user's jwt only when the target URL belongs to the operator's server from the SDK config ("server"). The end-to-end payment and link test in PnSDKTest still points its authorizeIntent link at an arbitrary outside host. Once the rule lands, that test will fail even though the flow works. Make it exercise the flow against the configured server, so it keeps checking the not-logged-in toast and the jwt-appended URL.

Today the test builds a pnsdk://open?action=authorizeIntent link with a hard-coded, pre-encoded URL on an outside host. It first expects the ERROR_NOT_LOGIN toast. After it stores a jwt and sets privateSigned, it expects the started activity's data string to be that same URL with &jwt=j.w.t appended. PnMainActivity is about to compare the target URL's scheme and authority with those of the configured "server" and return early on a mismatch. After that, no browser activity starts for this host, and the final assertion throws a NullPointerException when it reads the data string of the missing intent.

I don't want to weaken the rule or special-case the test. Instead I read the server with PnConfigParameterUtil.getConfig("server") and build the link from it. I encode server + "/auth?game=1" with Uri.encode, which keeps the query intact inside the url parameter, and expect server + "/auth?game=1&jwt=j.w.t". The existing query means the SDK appends only "&jwt=", as it did before. The not-logged-in branch still produces the toast first, so that half of the test doesn't change. PnSDKRulesTest needs the same adjustment for its no-query case. It also gets a separate test showing that a link to another host starts nothing. That way both sides of the rule are pinned: the configured server receives the jwt, and other hosts do not.